When the user-object browser has been closed, the "Einfügen" button in the checked user-object set component still acts on the browser's last selection. It should behave as though nothing is selected: show the "mindestens ein Benutzerobjekt" hint and leave the set unchanged.

Today getCurrentBDOs in BdoActionExecuter only checks whether a browser exists. It returns mBrowser.getSelected() even after the browser's window is hidden. The component's paste action therefore takes stale objects from a window the user can no longer see. I am adding an isShowing() check, so a browser that is not on screen gives an empty list. The existing showSelectionRequired path then shows the hint. I prefer this over dropping mBrowser when the window closes, because the browser can come back and its reference stays useful.

In BdoSetCheckComponentTest I am extending the existing scenario. After the earlier paste has left three entries, the test hides the browser's window ancestor on the EDT and clicks "Einfügen". It then confirms the dialog containing "mindestens ein Benutzerobjekt" with "OK" and asserts that getAll() still has size 3. That pins down two things: the hint appears, and nothing is added.